The time-formatting helper that turns sleep durations into "HH:mm" strings is named as if it takes seconds, but it actually takes minutes, and every caller passes minutes. The misleading name invites someone to "fix" a caller by converting to seconds, which would break the sleep display. The helper's name should say what it really accepts, and all sleep-duration callers should keep producing the same output.

TimeUtils.secToTime already takes a parameter called minutes, returns "00:00" for values at or below zero, and formats a minute count as "HH:mm" (405 becomes "06:45"). Its doc comment even admits that callers pass minutes despite the name. So the behaviour is right and the name is wrong. In this fragment every use is a sleep total: sleepDuration[i] when building the per-record entry, and sleepContentTemp when a new night is split off (a record starting at least tenHoursTime after lastTime) or when the non-first entry is flushed. All of these are minute sums. I am renaming the method to minutesToTime and dropping the apologetic clause from the doc comment. I am not changing the callers to multiply by 60, because that would mean changing the helper's arithmetic as well, and it would risk overflow and rounding mistakes for nothing.

Because the method name changes, every call site has to move in the same step, or the build fails. Besides this fragment, that means MainContentFragment and MyMesureFragment, and I should search the project for any other remaining secToTime callers. The output stays identical, so a test only needs to pin the mapping: 405 gives "06:45", 0 and negative values give "00:00", and a value of 60 or more rolls over into hours.